The main pager adapter and the activities that host fragments and the drawer call single-letter methods such as m, fm.a(), transaction.b() and drawerLayout.e(). The code is hard to read and does not match the public AndroidX API. These calls should use the standard, readable names, with behaviour left as it is.

MainPagerAdapter extends a class named m. When the tabs are refreshed and fragments is non-empty, it calls fm.a() to get a transaction, calls transaction.a(fragment) on each old fragment, then transaction.b() and fm.b(). The surrounding comment says "移除旧的Fragment" (remove the old fragments), so these are plainly beginTransaction, remove, commit and executePendingTransactions. The superclass is FragmentPagerAdapter. I will rename them to those and keep the order the same. The empty-list guard, fragments.clear() and createFragment() stay untouched. The synchronous executePendingTransactions matters: the old fragments have to be gone before the new ones are created and notifyDataSetChanged runs.

The same renaming applies in MainActivity, MainStatusActivity and InitStatusActivity. There, a()/a(id, f)/b() become beginTransaction/add/commit, and the DrawerLayout calls e, f, g, a and b become openDrawer, closeDrawer, isDrawerOpen, addDrawerListener and onDrawerClosed. The one-letter a is used for both remove and add, so I read each call by its context and argument count. The project must compile against the matching AndroidX artifacts. A test should refresh the tabs and check that the old fragments are removed and the new ones appear.